MenuActivity's showRateDialog only builds the rate dialog; onBackPressed is what shows it. The toggle listeners for sound and animation call their buttons showButton and hideButton, but those buttons switch a setting on and off. Both names mislead readers. The names should say what the code does.

In onCreate, when "Rated" reads false, the activity calls showRateDialog. Its doc comment already says it builds the dialog without showing it, and that onBackPressed shows it. It also assigns plusOneButton, which loadPlusOne depends on. I am renaming it buildRateDialog. I also need to update the loadPlusOne comment that mentions it by name. Behaviour does not change, and the call stays under the same !rated check. I should search for any other callers before finishing.

The four listeners, MenuSoundOnListener, MenuSoundOffListener, MenuAnimationOnListener and MenuAnimationOffListener, store a left button and a right button. Their own comments describe these as the controls that turn the setting on and off. Nothing is shown or hidden; the code only swaps the grey and black drawables and the clickable state. Renaming the fields and constructor parameters to onButton and offButton fixes this. The constructor argument order stays the same, so callers that pass the buttons positionally need no edit. This is a pure rename, so the existing behaviour is what a test should pin down. It should check that each click still sets the same drawables and clickable flags on the same buttons.